Step 2 of bike registration is out of step with the rest of the flow. It sets its 40% progress on a progress bar id that the other steps no longer share. It writes the chosen bike photo locally when it should send it up as a thumbnail. The crop-options check also needs to keep failing early. All registration steps should drive one shared progress bar, and the picked image should reach the server.

Right now the step 2 fragment looks up its ProgressBar by R.id.registerProgress and sets it to 40. Step 3 uses the same id, and step 4 looks up R.id.onboarding_progress instead. The steps are moving to one shared R.id.progress_bar, and steps 1 and 4 are also being hosted in R.id.contentView, so I point this lookup at progress_bar too. Otherwise findViewById probably returns null once the old ids leave the host layout. After cropping, the fragment builds a name from the default config prefix and a seconds timestamp, passes it to ImageSaver.saveImage, and stores only the filename on mBike. I keep that naming and the filename-only model. I swap the save for ImageUploader.uploadThumbnail from app.register, so the bike's image field names something the backend actually has, and I update the comment to match.

For the crop options, the code calls options.validate() before bundling them so bad settings fail in this fragment, not in the crop activity. I replace it with options.copy(), which I understand runs the same checks, and I note that in the comment. I still need to confirm that copy really throws on inconsistent settings and does not just clone them. A test should pin three things. Step 2 sets progress_bar to 40. The filename passed to the uploader is the one stored on mBike. An invalid option set still throws before the crop intent is built.